Signing in by device link fails to build. The call that finishes the poll still passes named arguments for the session store and the entitlement save under parameter names those functions no longer use. It should build again and store the session and entitlement exactly as password sign-in does.

When the poll in pollDeviceLink succeeds, it stores the session and then calls EntitlementManager.saveEntitlement. Both calls still use old argument names: accessExpiresAt and serverNow for the session, and expiresAt, serverNow and isPremium for the entitlement. saveEntitlement now takes plan, token, expiresAtHeader, entitlementExpiresAtHeader and entitled. The session store probably takes token, email, refreshToken, expiresAt and cachedAt, since SignInTask is moving to those names too. I am keeping named arguments rather than switching to positional ones, so a mistake in the order cannot go unnoticed. The names have to match SignInTask one for one.

The non-obvious part is the mapping. tokenExpiresAt goes to expiresAt, and serverNow goes to cachedAt. entitlementExpiresAt goes to expiresAtHeader. serverNow goes to entitlementExpiresAtHeader, because saveEntitlement parses that value as the verification time and falls back to the device clock when it cannot be parsed. premiumStatusSuspend passes the same values positionally in the same order. A test should complete a device link and check two things: the stored entitlement's deadline is computed from the server time, not the device clock, and a free result stores the session but no entitlement.